The monitoring map misbehaves in several ways. In device-follow mode, and in the map-status handler, the check for "the map is already centred here" often fails even when the camera sits on the device or person, so the map keeps re-centring. The location button's fallback to the normal view never fires when the device list is empty. Status strings with more than one hyphen lose everything after the second hyphen in their description. The map should settle once centred, the button should handle an empty list, and status text should stay whole.

Today, in device-follow mode (location_type==2), the code works out the current centre as the midpoint of MapStatus.bound's northeast and southwest corners. It then compares that midpoint to location_device with exact != on latitude and longitude. The map-status handler does the same against location_person when location_type==1. The bound midpoint is probably not exactly the camera target: it comes from a projected visible rectangle, and it may drift when the map is rotated or tilted. So the exact comparison can stay unequal, and a new MapStatus gets pushed every time. The fix I want is to read MapStatus.target directly. That is the value builder.target(...) sets, so after a re-centre the comparison should match. I'm keeping the exact comparison and not adding a tolerance, because target should hold what was set. If it turns out not to round-trip exactly, a small epsilon is the fallback.

In the location button handler, the else-if tests listDevice.size()<0. A size is never negative, so that part is dead and only location_type==2 can reach the branch. Changing it to ==0 gives the intended "no devices, go back to normal view" path, which also resets selectedDeviceIndex and removes the popup if it is shown.

When parsing a status, the string is split on "-" with no limit. Index 0 becomes intStatus and index 1 becomes strStatus, so a description such as "3-GPS-lost" ends up as just "GPS". Splitting with a limit of 2 keeps the rest of the string intact. A leading non-numeric part still makes Integer.parseInt throw, as it does now. In the offline map screen, I'm also switching the row refresh from notifyDataSetChanged to updateView, so the list reloads and the next tap acts on the new status. Tests should check that follow mode stops re-animating once centred, that the empty-list branch is taken, and that a status with several hyphens is parsed correctly.